The mart prices screen test treats a row with a blank label as correct. It expects the stub feed to contain five rows, one of them an unrecognised type that renders with an empty label. The stub data and the test should agree that every row served has a proper label, and the Weanling Bulls row should render its label.

Right now the test in NavMainActivityTest waits for the MPMartPrices list adapter to hold 7 items: a header, the five rows of stubs/data/martprices.json, and a footer. It then checks that the row at position 5, an unknown type (the "cows" row), shows an empty string in tv1. That check presents a blank-labelled row as the intended result, which is not what we want users to see. The stub is dropping to four rows, and each of them should be a type the screen knows how to label.

So the settle condition becomes 6 items: header, four rows, footer. Instead of asserting an empty label, I check the last data row at position 4 and expect "Weanling Bulls\n(350g)". That confirms the final served row gets a real label and the count includes no extra blank row. The Steers and Heifers checks at their current positions stay unchanged. The stub JSON has to change alongside the test. I still need to confirm that the adapter's type-to-label mapping covers weanling bulls and produces that exact text.